Screen activities still declare their analytics page name as a nullable string and accept a nullable adapter click in `listen`. The shared base screen and click-listener contract now use non-null types. Every screen, address management included, must match that contract so the project builds again. Screens should never report a missing page name or receive a null click.

Today this activity overrides `listen(click: AdapterClick?)` and handles the click with a `when` over `AddressCell.AddressAction` subtypes. Edit opens `CreateAddressActivity` with the clicked address; delete goes to the view model. A null click matches no branch and is ignored. It also declares `pageAnalyticsName` as `String?` with a fixed literal. The base activity and the click-listener interface probably now declare these as non-null. In Kotlin, an overriding `var` must have exactly the parent's type. A parameter that differs only in nullability no longer overrides and fails with "overrides nothing". So widening the base back is not an option, and the subclasses have to follow. The same adjustment is needed across the other screens that override these members.

The `when` body stays the same and simply never sees null. I still need to check any adapter or cell that invokes `listen` with a possibly null value, because that call site now has to handle the null itself. The analytics name here is a constant, so making it non-null is trivial. A check should confirm that the activity compiles, that edit and delete clicks still route correctly, and that the screen reports "Profile Address Screen".